The map in the nearby screen fetches marker images (order, user avatar and works icons) from the picture server over plain HTTP. These marker images should be loaded over HTTPS instead, so image traffic travels encrypted and keeps loading on Android setups that refuse cleartext connections. Empty paths should still show the bundled default drawables.

In NearFragment, three branches build a marker image URL the same way. When the path is empty, urlPath stays empty and a bundled drawable is used: map_order, morentoux or map_works. Otherwise the path is appended to a hard-coded picture-server prefix with the http scheme. The need is simply that the scheme is wrong. I switch each of the three prefixes to https and keep the host, the 8082 port and the qzps segment exactly as they are. I also keep the empty-path fallback logic untouched.

The repeated literal suggests pulling it into one constant, but I keep the edit to the scheme only. That keeps the change small, and the same prefix probably also appears in other classes that are changing alongside this one. I still need to confirm that the server actually serves TLS on port 8082. I also need to check whether any network security config or cleartext allowance now becomes removable. A test should check that a non-empty path yields an https URL and an empty path still falls back to the default drawable.